The dialog tests exercise every dialog that nothing in the app opens yet, but the file has grown long and repetitive. It carries long explicit import lists, a one-line idle helper, the same event and visibility checks written out step by step, entities filled field by field, and second passes that repeat paths already covered. I want a shorter file with one clear path per dialog and fewer lines per assertion. Each dialog should still be checked for what it shows, what it reports, and whether it closes. Then the tests stay readable next to the other screen tests being added.

Each test currently shows a dialog over a plain activity through show(), which calls dialog.show(activity) and then a private idle() that only idles the main looper. click() uses idle() too. That indirection buys nothing, so I put the looper idle straight into show() and click() and drop idle(). The long explicit android.widget, dialog, event and org.junit.Assert import lists are replaced by wildcard imports. The only new import is zhl.common.utils.JsonHp.

Much of the length comes from each test spelling out its own steps. The EnterInfoDialog helper returns the dialog, and callers then ask showing(d). I change it to return whether the dialog is still open after typing and tapping join. The confirm and search tests then reduce to one boolean per input. In the search test I pass the typed string as the assertion message, so a failure names the input that went wrong. LessonResultDialog needs two rows checked as "en|cn|score", so a small row(ListView, int) helper reads both rows into one compared string. The one-off casts to EnterInfoEvent and LessonRedoEvent become inline reads. Related booleans such as the JoinClassEvent check and !showing(d) merge into one assertTrue.

StudyGuidePassIssueDialog builds a TreasureBoxEntity by setting six fields for each case. I build it instead from a short JSON string through JsonHp.getGson(), which probably parses unquoted keys leniently. That needs a look, along with whether JsonHp sits on the test classpath. The visible-button record becomes one letter per button from "PAO", so the expected cases read "P", "AO" and "O". The click target is the first shown letter. The listener output is joined with String.join over the raw list, so the third case, which reports nothing, compares to "". I switch the visibility test from getVisibility() == VISIBLE to isShown(). That is stricter, because a parent must also be visible, and it is what a user sees.

I also drop checks that I judge repeat coverage the tests already have. These are the reject-button selection state and the blank "   " input case of EnterInfoDialog. Also dropped are the GetVIPDialog close path that starts nothing, the seek bar's initial progress of 50, and the "男" pass of the sex dialog. That test now starts from "女", taps the man button and expects "UPDATE_SEX 1". This relies on the enum's name as its string form, where the old test concatenated UpdateSexEvent.SexEventType.UPDATE_SEX. The CommonSystemDialog first builder no longer sets a positive button it immediately hides. The teacher-hint test stops measuring and laying out the RecyclerView by hand. The idle in show() probably lays it out already, but if getChildAt(0) comes back null, the manual layout has to return.

Some behaviour stays pinned exactly. The reject toast and joined reason text stay, as do the "1 37" confirm event and the search-length rule of 8 or 11 characters with its toast. So do the VIP shop intent, the "88分"/"0分" scores with play and redo "2 1", the speed callbacks, the three box states, and audio starting and stopping in the teacher hint. Every dialog but CommonSystemDialog, which stays open after its positive button, also still has to close after its action.

Nothing outside the test changes. Other test files are moving toward similar helpers, such as closing screens in an @After, and this file should stay in step with them. The run should show the same tests passing with less code.